The absolute-URL resolver only works for radio settings, but story clips also need their playable URL worked out the same way. Make it resolve story clips: repository lookups first, then the clip's stored HLS link, falling back to its MP4 path.

Right now AbsoluteUrlResolver takes a RadioSettings. It first asks RadioRepository.resolveMediaUrl, called on the type rather than the repository instance, then repository.fetchStreamUrl(info.id). Only if both return null does it take streamUrl, falling back to url. After that it trims the value and turns a relative path into an absolute URL. I need the same flow for StoryClip. So the constructor parameter becomes StoryClip, and the first lookup becomes repository.resolveStoryUrl(info) on the instance from container.radioRepository. The fetchStreamUrl(info.id) call stays, which assumes StoryClip has an id; that still needs checking. The stored path becomes hlsUrl, falling back to mp4Path, and the comment changes to match.

I'm keeping the trim and absolute-URL handling as they are, and the blank check that returns null stays too. Every caller that passes RadioSettings has to be updated. Tests should check that resolveStoryUrl wins over fetchStreamUrl and that hlsUrl is chosen over mp4Path. They should also cover a null hlsUrl falling back to mp4Path, a blank value giving null, and relative and absolute inputs.